The pull-to-refresh and load-more handling on the published-activities list uses single-letter method names, both for the listener callbacks (a, b) and for the refresh layout calls (u, i, h, g). These probably do not match the refresh library's real interface, so the screen fails to build or its callbacks never fire. The other paged list screens (home, explore, audit, participating) have the same problem. Every such screen should use the library's real callback and control methods. Pulling down, loading more, the "no more data" state and the refresh animations should all work again.

The fragment registers an OnRefreshLoadMoreListener with two overrides named a and b. Going by their comments, a loads more: it requests the current page and then advances page. b refreshes: it resets page to 1, requests again, and calls u(false) on the layout. When a matching reply arrives, an empty dataList triggers i(). When page is 2 the data replaces the list through setNewData; otherwise it is appended with addData. Then h() and g() run. On the error path, page steps back if the tag matches, and h() and g() run again. The meaning of these names is unclear. They most likely do not line up with the methods the listener interface and RefreshLayout actually declare, so the @Override annotations fail or the calls resolve to nothing useful.

I am mapping each call to the library's named method by its comment and its role. a becomes onLoadMore and b becomes onRefresh. u(false) is setNoMoreData(false), so a fresh pull clears the exhausted state. i() is finishLoadMoreWithNoMoreData. h() and g() are finishLoadMore and finishRefresh. I am calling the layout directly rather than wrapping it in a helper so the fix stays a plain rename. The order of calls and the page arithmetic stay exactly as they are.

The same pattern appears in HomeFragment, ExploreFragment, AuditActivitysFragment and PartakeActivityFragment, and probably in more screens. I still need to search for any remaining single-letter calls on refresh layouts. A test should confirm several things: a refresh resets the no-more-data flag, an empty page shows the no-more state, page 1 replaces the list while later pages append, and a failed request ends both animations and rolls the page back.